The `app.dialog2` object named `TimeFormatter` mostly opens the app's browser pages and fragment hosts, and only partly formats time. Call sites such as the settings button in `UserFragment` read as if they were formatting time. The object should get a name that matches its main job, so navigation code is easier to find and understand.

Right now `TimeFormatter` has `openBrowser`, which shows a URL in `SimpleBrowserActivity` under a title, and `startFragment`, which opens a fragment host, optionally with a bundle-filling block. It also has `format` and `formatDuration`. Most callers use it to navigate: the about links, the privacy and agreement links, `LinkClickSpan`, the itinerary editors in `ActionDispatcher`, the turntable list, and the settings button in `UserFragment`. So the name misleads. I'm renaming the object to `PageNavigator` and changing its doc comment to say it opens web pages and fragment hosts and also writes time texts.

Splitting the time helpers out into their own object would be cleaner. But it would touch `TrainingActivity` and the train record dialog in a second way, so I'm keeping this a pure rename with no change in behaviour. Every import and call site has to move over, including the time-formatting callers, or the build breaks. The project compiling is the real check. Any reflection or string references to the old name probably still need a look.